The fretboard and progress helpers speak a different vocabulary from the rest of the app. The same idea, a note name or a note at a given string and fret, goes by several unrelated, opaque types depending on the file, and instruments are read through single-letter fields. The helpers should take and return the app's shared note-name type and its shared fretboard-note type, and read the string count and notes through the instrument's readable accessors. That way callers such as chord voicing and lessons can pass values straight through. Behaviour, including stored progress keyed by note name, must not change.

Today the UI helpers describe a note name with `Pattern2` and a fretted note with `NoteChoice`. `collectMatchingDates` calls `instrument.e(i, fret)` and reads the note's name through the field `c`. The progress filters `filterTextStyle`, `filterParagraphStyle` and `filterSpanStyle` take a `Pattern2` and compare it against `Pattern2.G`. The heatmap height reads the string count from `instrument.b`. Meanwhile the `Instrument` enum now exposes `noteAt(stringNumber, fret)`, which returns a `FretboardNote` carrying `noteName`, and a `stringCount` field. `ChordShape.computeVoicing` and the new `Lesson` class already work in `NoteName` and `FretboardNote`. So this file is the odd one out: its callers would have to convert at the boundary, or it would not line up with the instrument's API at all.

My plan is to switch the signatures and reads directly rather than add a conversion between `Pattern2` and `NoteName`. A converter would keep two enums for one concept alive and would invite mismatches in ordering. The interval code depends on ordinals, so it matters that exactly one enum defines the order. In `collectMatchingDates` I change the parameter type to `NoteName`, call `instrument.noteAt(i, fret)`, and compute the interval from `choice.noteName.ordinal()` minus the root's ordinal. I keep the `Math.floorMod(..., 12)` so a negative difference still lands in 0 to 11, then look it up in `Degree.b` as before. I leave the parameter name `pattern2` alone for now to keep this step small.

The progress filters look up per-note sub-records with `map.get(pattern2.name())`, and they have a fallback. If there is no entry, G may reuse the top-level copy, but only when the map has no "G" key. Otherwise they start from an empty record. This depends on the enum constant names matching the keys already stored, so `NoteName` must have a constant literally named `G`, with its other constants named the same way as the stored keys. The comparison becomes `pattern2 != NoteName.G` and the `containsKey("G")` check stays as it is. I want to confirm that `NoteName`'s constant names and ordinal order match what `Pattern2` had. If they differ, old saved progress would silently stop resolving, or intervals would shift.

For the heatmap, the height is 3 per gap plus 14 per string, so six strings give 99. Reading `instrument.stringCount` keeps that for the six-string guitars. Bass now gets its four strings and the seven-string variant gets seven, because `stringCount` is derived from `openPitches.size()`.

Other call sites of these helpers that still pass `Pattern2`, or that read `NoteChoice` fields or `instrument.e`/`instrument.b`, probably need the same update. I still need to search for them, along with anywhere that builds the `Degree.b` lookup, to confirm it assumes the same root-relative numbering.

Tests should pin down several things. One is the interval for a known position: a note whose ordinal is below the root's must come out as a positive value in 0 to 11, for example a difference of -7 giving 5. Another is that `collectMatchingDates` keeps exactly the frets whose interval is in `Degree.b` and drops negative range values. The filters need the G fallback checked both ways: G with no "G" key reuses the top-level record, while G with a "G" key mapped to null, and any other note without an entry, start empty. Finally, the heatmap height should be checked for four-, six- and seven-string instruments.